The server's upload response type in the model package has the single-letter name `F`. Every screen that submits checks (cooling in the chiller, cleaning, measuring, food storage, probe calibration, deliveries, sorting) has to test results against it. Nobody reading `instanceof F` can tell what the value is. Comments have to keep explaining that "an F carries the upload response". The type should get a name that says it is an upload result. Upload and error handling must behave exactly as before.

In this fragment's post-execute step I cancel the item's notification, then walk the result map. A null value shows the "Checks saved and will be synced." toast, and a value that is an `F` is kept in `f`. Afterwards the completion dialog message is built. It gets a reprovision note when `f`'s report contains the licence phrase, and takes the locally-stored branch when `f` is still null. None of that logic needs to change. The problem is only that `F` says nothing. I am renaming the class rather than adding a descriptively named subclass or wrapper and leaving `F` in place. Two names for one thing would keep the confusion alive, and Java has no type alias to soften that. I keep the local variable `f` as it is to keep the edit small, and I reword the comment that mentions "No F result".

The real risk is a partial rename. The database layer that fills these maps, for example the one behind `insertDeliveryNote`, has to produce the renamed type. Otherwise the `instanceof` checks here would quietly fail, `f` would stay null, and the user would be told the check was only stored locally. So I update every importer: Fragment_Cleaning, Fragment_Measuring, Activity_FoodStorage, Fragment_Calibrate_Probe, Activity_Delivery, Activity_Sorting and the rest, along with their comments. Any shrinker keep-rules or serialization config that names the model class still needs a look. A test should show that an upload response in the map is still recognised here, and that a map holding only nulls still reaches the stored-locally message.